FlexSessionJteDataManager still casts every element as it walks its stored collections looking for an entry by job id, even though the iterators already yield the element type. Please drop these leftover casts so the lookups read cleanly and compile without redundant-cast warnings, with no change in behaviour.

Both lookup loops in FlexSessionJteDataManager pull from an iterator and cast each element: one to TicketFacade, the other to IDataStreamProvider. The loops stop at the first match, so with duplicate job ids the earliest added entry wins. A null id matches only an entry whose own job id is also null. If the iterators are declared with those element types, probably because the collections were moved to generics, each cast is redundant noise and draws a compiler warning. I want to confirm the iterator declarations in this file carry the type parameter before relying on that. If they do not, removing the cast breaks compilation, so those declarations would need the type parameter too.

I am not suppressing the warning or retyping the local variables. I am assigning it.next() straight to crt, which keeps the matching logic and the null-id handling exactly as they are. A test should pin down that unchanged behaviour. It should check that a lookup returns the first entry among duplicates and that a null id finds only a null-id entry.